The channel identifier that MixSDK reads from the channel file (ChannelId, falling back to SourceId) lives in a field named `sdkTypeCode`. The name is misleading: the value is a channel ID that is sent as platId/pfmId and used in register and login analytics. I want it named for what it holds, so readers stop confusing it with an SDK type.

Today `ServerConstants.sdkTypeCode` is assigned in MixSDK from the channel properties' ChannelId, or from `sourceid_c` when that is empty or cannot be read. It is then read everywhere a channel is needed. In RegisterCallback it is the key passed to `CollectManager.onEventRegister` when `RuntimeConfig.useAggregateChannel` is false. On the aggregate path `sdkSecretPrefix` is used instead, and that path stays as it is. The hot-update comment even says it "identifies the SDK", which is the same confusion. I'm doing a plain rename to `channelId` rather than adding an alias next to the old name. Two names for one mutable static would just drift apart.

The rename has to reach every reader and writer. That covers both branches here (success and failure), RegisterFlow, LoginFlow, OtherLoginDialog's auth URL, DFaFangFragment, ApiRequests, RebateApi, MixSDK and the declaration itself. I still need to check any remaining files. Behaviour should not change. A test should confirm that the register and login events and the platId/pfmId payloads carry the same ChannelId-or-SourceId value as before.